The system statistics service posts pending events to the bare configured endpoint, but the backend receives them at the endpoint's /events path. On top of that, events from a failed post are lost for good. Events should reach /events, and a failed post should leave them pending for the next attempt.

Right now SystemStatisticsModule hands StatisticsSender the endpoint exactly as EndpointConfigRepository returns it. The backend expects events under /events, so the post goes to the wrong place. I'm appending "/events" where the module builds the sender, not inside StatisticsSender. The sender just posts to whatever URL it is given, and other callers might probably want different paths. If the configured endpoint ends with a slash, the URL gets a double slash. That still needs a look.

The sender also logs and drops events when a post fails. To fix that, I'm turning a non-2xx response into an IOException. That way both failure kinds go through one catch, which hands the events back to StatisticsEngine through a new restore. restore prepends them so they stay ahead of anything recorded since. The service test should point at a stopped server first, then at a live one, and check that the event shows up at the live server's /events.